Several data-binding implementation classes, including the event-edit description row, call the androidx data-binding helpers under short, unclear names (`a`, `c`, `d`) on `TextViewBindingAdapter` and `IncludedLayouts`. These names do not match the library's public methods, so the classes probably fail to compile against it. The classes should call the proper library methods so the project builds. Included layouts, two-way text binding and listener attachment must keep behaving exactly as they do now.

In this binding class, the static initializer registers the included `layout_gray_line` at slot 3 under root 0 through `sIncludes.a(...)`. The inverse listener reads the edit text through `TextViewBindingAdapter.a(descriptionText)` and writes the value back to `model.setText`. `executeBindings` pushes `modelText` with `c(...)` when the `0x5` flags are dirty. It attaches the text watcher with `d(...)`, together with the upload button's click listener, only on the `0x4` pass. The argument shapes clearly match `setIncludes`, `getTextString`, `setText` and `setTextWatcher`. The short names are the problem: they probably don't exist on the androidx classes, so nothing resolves.

I'm replacing each short name with the library method whose arguments it already takes, and leaving everything else alone. I could instead add local helpers with those short names, or call `TextView.setText` and `addTextChangedListener` directly. Local helpers would hide the mismatch instead of fixing it. Direct calls would probably lose whatever the library adapters do beyond a plain set, such as skipping text that hasn't changed and handling the `CharSequence`-to-`String` conversion. Keeping the library adapters avoids that risk. The slot numbers, the dirty-flag masks, and the order (text set in the `0x5` block before the watcher is attached in the `0x4` block) all stay as they are.

The same pattern appears in the number, text and comment-edit binding classes, which need identical renames. Other generated binding classes probably use these names too and still need a look. A test should show that the module compiles and that the gray line is still included. It should also check that typing in `descriptionText` updates `DescriptionRowData`, and that a model change updates the field without the first bind echoing the initial value back into the model.